The web activity that hosts the bridge web view is hard to read and maintain. It passes raw numbers where Android constants exist: 0 and 8 for visibility, -1 for the result code, -1 for layout params. Its state lookup uses bare 0–3. Names are misleading. The right-button text handler is called as if it were the left action. Parameters are called `s` or `str`, and a header variable is `titleInfo1`. The code should be cleaned up so that it says what it means, without changing runtime behaviour, so that later fixes to title-bar and web-call handling are less error-prone.

Right now this activity works, but much of it reads like a puzzle. Every call into the title builder passes literal 0 or 8 for visibility, whether it is setLeftVisibility, setRightVisibility, setTitleBarVisibility or setDividerVisibility. onActivityResult compares resultCode to -1, finishWithResult calls setResult(-1, …), and addLayoutView builds FrameLayout.LayoutParams(-1, -1). getStateView switches on 0, 1, 2 and 3. Yet callWebFunctionWithData already compares against STATE_LOADING, so named state constants exist and are just not used consistently.

These are readability problems, not logic bugs. Still, they hide real intent, and one of them actively misleads. The handler wired to the right button's text click is named onTitleLeftAction. Its body reads presenter.getHeaderInfo()?.rightButton and runs that button's action. Anyone searching for left-button behaviour would land there wrongly. I'll rename it to onTitleRightTextAction. That fits both what it reads and where applyTitleStyle attaches it, and it sits alongside onTitleSwitchAction for the icon case.

Most of the cleanup is a matter of swapping in named constants. View.VISIBLE is 0 and View.GONE is 8, so the visibility swaps change nothing at runtime. RESULT_OK on Activity is -1, and FrameLayout.LayoutParams.MATCH_PARENT is -1, so those are value-identical too. For getStateView I'll map the cases to STATE_WEB_VIEW, STATE_ERROR, STATE_LOADING and STATE_UNDER_CONSTRUCTION. I need to check that those constants exist in the companion with exactly the values 0 through 3, because the branches must keep pointing at the same views. If any is missing, I add it with the same value rather than renumber. I'll leave the -1 branch as a literal for now. It matches the initial value of `state`, and introducing a name for "no state" is a separate decision.

The other changes are names only. viewCache3 becomes cachedViews, used only inside findCachedView. In callWebFunctionWithData, setThumbPic and callWebFunction, the payload parameters `s` and `str` become `data`. Two of those are overrides. Kotlin warns when an override's parameter name differs from the interface declaration, and named-argument callers bind to the declared name. So I should look at BridgeContract.View and probably align it as well. In applyTitleStyle, titleInfo1 becomes headerInfo. The local `titleInfo` holds just the title string, so it becomes titleText, which frees it from clashing with the header object. I'm deliberately not restructuring applyTitleStyle or pulling out the duplicated HSV brightness logic. Keeping this pass value-for-value makes it easy to review and confirm as behaviour-neutral.

The base activity is getting a similar tidy-up at the same time. Its download-progress parameter becomes `progress`, the redundant final copies in postDownloadProgress go away, and the manual Intrinsics null checks are dropped. That fits the same goal, and nothing in this file depends on those signatures.

For testing, nothing should change observably, and the tests should pin down exactly that. For getStateView, each state should still return the web view, the error view, the loading view and the under-construction view in that order. applyTitleStyle should produce the same left, right and divider visibility for header info with and without leftButton, rightButton and showDivider. A right-button text tap should still dispatch its action. finishWithResult should still deliver RESULT_OK to the caller. A build also confirms that the renamed overrides still match the contract.